When a user picks a district in the address picker, the callback that reports the selection gets the province and city IDs but no district ID. It gets null, or whatever a subclass left in the field. The chosen area's ID should be passed through, so saved addresses carry the right district.

Right now the selection handler builds allStr from the province, the city if the city list is long enough, and the area if the area list is long enough. It then calls selectAllAddressSucess with province_id, city_id and area_id. Nothing in this class ever writes area_id, so the callback receives a stale or null value even when a district was clearly chosen and its name is in allStr. The fix is to set area_id from areaList.get(index3).getRegion_id() inside the same bounds check that appends the area name. That keeps the ID and the display text consistent.

There is an edge case: when areaList is null or too short, area_id keeps its previous value. A later pick without a district could therefore report an old ID. I still need to check whether that is acceptable or whether it should be reset. The stale comment above the call also needs rewriting. A test should check that picking an area passes that area's region_id to the callback.